The QA tools deep-link handler no longer builds against the current auth, preferences, rate-controller, deep-link handler and OneSignal APIs. It still uses old packages and names: the old auth repository path, the motivate-to-download prefs storage, a property-style content type, a non-null typed params map, and the old OneSignal in-app pause entry point. Testers rely on this handler to switch environments, log in, reset the download prompt, pause in-app messages and jump to sections via a QA deep link. It should work against today's APIs with the same behaviour, so the app compiles and QA links keep working.

Right now QAToolsTypeHandler imports AuthRepository from the old auth package and stores the download-prompt state through MotivateToDownloadPrefs.saveModel. It overrides contentType as a property and implements route with a non-null DeepLinkContentType and a Map<String, String>. It calls authRepository.login, reads the environment through getRateEnvironment().serverEnv, builds MotivateToDownloadModel with lastOpenedTimestamp and openTimes, and pauses in-app messages through OneSignal.TaldeZo. Each of these names now disagrees with the code the handler depends on. That is the only problem: the handler's logic is fine, but it is written against APIs that have changed.

The base class ContentTypeDeepLinkHandler now expects a getContentType() function, and route now takes a nullable type and a Map<*, *>? as its third argument. I'll match that signature exactly rather than add an adapter layer. Inside route I convert the raw map once with map.orEmpty() and an unchecked cast to Map<String, String>. The rest of the method, including applyEnvParam, performLogin and the nav_to lookup, can keep its typed params and stays as it is. A null map becomes an empty one, so the method falls through to the HOME target instead of failing. The cast is not checked. If a caller ever passes non-string values, the failure shows up where a value is read, not at the cast. Deep-link query parameters are probably always strings, but the callers of route still need a look to confirm that. Every place that used contentType in the target mapping now calls getContentType().

The other dependencies change in the same mechanical way. AuthRepository comes from the domain repository package, and its credential login is loginWithCredentials. The preferences type is AppSettingsPreferences, which takes the model through setMotivateToDownload, and MotivateToDownloadModel now names its fields showTime and showCount. I keep the same values: the current time and a count of 1000. RateController exposes the active API as rateApi, so the environment comparison reads rateApi.serverEnv. Switching still goes through setRateApi(createRateApi(...)) as before. The OneSignal in-app pause moves to OneSignal.InAppMessages.paused.

One behavioural detail: the "packages" target currently passes isFree = true. It will build ContentInfo with only the PACKAGE content type, probably because ContentInfo's current constructor no longer takes that flag. I need to confirm that the packages screen still opens the way QA expects without it.

Other places have to follow. The DI module that builds this handler must now supply AppSettingsPreferences instead of MotivateToDownloadPrefs and must use the new AuthRepository import. Any other ContentTypeDeepLinkHandler subclasses need the same getContentType() and route signature, and they probably change alongside this one.

A test should pin down four things. First, a null map and a map without nav_to both give ContentInfo with the QA content type and MenuType.HOME. Each nav_to value ("profile", "myvideo", "search", "online_tv") maps to its menu type, and "packages" gives the PACKAGE content type. Second, login and password in the params trigger loginWithCredentials with exactly those values, and nothing happens when either is missing. Third, resetting the download prompt stores a model with showCount 1000 through setMotivateToDownload. Fourth, setEnv replaces the rate API only when the requested environment differs from rateApi.serverEnv.